The formation picker for a new squad implements a generic screen-target contract. Because of that, nothing marks it as a screen that starts a previous-year builder squad. It should be recognisable as that kind of screen, so that setting it as the target posts the previous-year squad type.

Right now ChooseBuilderFormationFragment implements core.ScreenTarget, a generic marker. The code that sets a target screen probably looks at which contract the screen implements to decide what to post. A generic marker can't say that this screen builds a previous-year squad. The file already imports PreviousYearSquadFragment, which suggests the previous-year flow is the intended one. I want a specific contract instead, app.core.PreviousYearSquadView. It is an empty interface whose documentation says that setting such a screen as target posts the previous-year squad type. I'm choosing a marker over a flag or argument on the fragment because the other fragments in the project already express their role through a view interface.

The class swaps ScreenTarget for the new interface, and its import line changes to match. The interface declares no methods, so the fragment's body stays the same. Before removing ScreenTarget, I still need to check anything that casts to it or checks for it, and the target-setting handler that should post the squad type. A test should set this fragment as the target and assert that the previous-year squad type is posted.